The result field that length phrases write their answer into has been renamed in the shared expression code, and other condition classes, such as the tricks-left condition, now write to the new name. LengthPhrase still assigns to the old rightOperand name in every path, so it no longer lines up with the rest of the expression tree and the project does not build. LengthPhrase should store its results under the new name and behave exactly as before. That means the same "0" fallbacks, the same number words and the same handling of an unset lookup, so bidding and play rules that test suit lengths keep giving the same answers.

LengthPhrase fills its result in several places. sumSuitLengths stores the total trick count as a decimal string. The handleAction path stores "0" when there are no bounds or no cached opening view. It otherwise stores an entry from numberZeroToThirteen, either for the all-suits count or for the single-suit count. resolve(Resolver) stores whatever the resolver's lookupValue returns. If that is the "not set" literal, it replaces it with "0" when cachedResult is null and otherwise with the cached opening bid. All of these write to rightOperand. The matching assignments in TricksLeftCondition now go to status, so the field has probably been renamed where it is declared, higher in the hierarchy. That leaves LengthPhrase pointing at a name that no longer exists.

The fix is a straight rename of every read and write in this class. I don't want a local alias field or a setter wrapper here. The sibling classes assign the inherited field directly, and a second field would split the value so that the evaluator reads one slot while this class writes another. I keep the values the same in every branch: "0", numberZeroToThirteen[...], Integer.toString(totalTricks) and getOpeningBid(). The early returns and the resolved = true flags stay where they are. The "not set" check in resolve(Resolver) is still an identity comparison on strings after the rename. That deserves its own look, because a lookup that returns an equal but distinct string would skip the fallback. Changing it would alter behaviour, though, so it stays out of a pure rename.

I still need to find any other subclass of the same base that writes rightOperand, plus anything that reads it after evaluation. A test should resolve a length phrase with no holdings bounds and expect "0". It should check a single-suit count against the right number word and cover the all-suits count. It should also exercise the "not set" fallback both with and without a cached result.